The forinto loop breaks at the edges of the int range. A loop whose end is near Integer.MAX_VALUE or Integer.MIN_VALUE can wrap around and never finish, and a random range whose maximum is Integer.MAX_VALUE throws. Both cases should finish and behave normally.

Right now isFinished only asks whether iCurrent has stepped past iEnd: with a positive iStep it checks iCurrent > iEnd, otherwise iCurrent < iEnd. When iEnd is at or near the int limit, adding iStep overflows and iCurrent jumps to the far side of the range, so that comparison is never true and the loop runs forever. I could rewrite the stepping in long arithmetic, but the stepping code still needs a look. A smaller fix is to treat a wrap as finishing the loop. After an overflow, iCurrent lands on the other side of iStart: below it for a positive step, above it for a negative one. So I add that condition to each branch.

The random value has the same kind of fault. rMax + 1 overflows when rMax is Integer.MAX_VALUE, and nextInt then throws, as the existing comment already says. Calling nextLong with rMax + 1L avoids the overflow. Casting back to int is fine because the result stays within rMin to rMax.

Tests should pin down these cases:
- An ascending loop ending at Integer.MAX_VALUE terminates.
- A descending loop ending at Integer.MIN_VALUE terminates.
- A random draw with rMax equal to Integer.MAX_VALUE does not throw.
- With rMin equal to rMax, the draw returns that value.